The dictionary lookup code, and several neighbouring classes, carry clutter that IDE and compiler warnings keep flagging. There are locals that are assigned and never read, such as a dictionary file name built in init. Strings are copied with new String(...) where the original would do, and boxed values are made with deprecated wrapper constructors. The metadata parsing also contains a duplicated block for the short-name tag. Clean this up without changing behaviour, so that lookups, top-index loading and metadata parsing return the same results while the code gets easier to read and quieter to build.

In DictionaryLookup.init, dicName is computed from dicIndexName and never used. The top-index reader wraps each token in new String(...) and puts new String(key) with new Integer(num) into topIndex. The search loop adds new String(x) to results. None of these copies is needed, since Strings are immutable. The Integer constructor is deprecated, and autoboxing through Integer.valueOf gives an equal value for the map. Map lookups rely on equals, not identity, so dropping the copies should not change any result. Whether anything compares these values with == still needs a look, but that seems unlikely.

The metadata parser sets tag to "?garralor-shortname" and then runs the same indexOf/substring block twice. The second run repeats the first and writes the same shortName. Nothing between the two runs changes str, so deleting one copy is enough. I keep the explanatory comment about the '|' and end-of-line rule attached to the remaining block. If the tag is missing, or no NEWLINE follows it, shortName stays unset, just as it does now.

The same cleanup applies elsewhere: unused locals in DictionaryBuilder, AppState and CheckboxTableListener, wrapper constructors replaced by autoboxing or Boolean.FALSE, and string and magic-number layout arguments replaced by BorderLayout and SwingConstants names. A test should load a small dictionary and check topIndex entries, lookup result strings and parsed shortName against what they are now.